The top stories navigation graph no longer builds against the screens it hosts. Its calls use argument names the callees don't declare: the base screen wrapper, the state-driven home and section screens, and the account screen. The section-by-id route also calls a section screen with an id and a flag that the presentation package doesn't provide. I want every route wired to the real screen signatures so the module compiles and each destination renders as intended.

Right now the graph passes model to TopStoriesBaseScreen, gives HomeScreen and SectionScreen uiState and event, and gives MyAccountScreen onNavigateBack. Those names probably match older signatures. The wrapper now takes viewModel, the two state-driven screens take state and onEvent, and the account screen's callback is onLogout. The section route with a sectionId argument calls com.renrirex.topstories.presentation.screens.SectionScreen by its full name with (sectionId, true). That SectionScreen is the state and onEvent one, so no such overload exists. The id-based screen with its back arrow belongs to the section feature, and the model already exposes it as sectionScreenProvider, just as it exposes myAccountScreenProvider. Going through the provider keeps the graph from depending on the feature's package directly, and it follows the pattern already used for the account route. Apart from the section-by-id route, I'm only renaming at the call sites. The remembered model::setEvent reference and uiState.value stay exactly as they are, so event routing doesn't change.

Other call sites move with this. The fragment must pass manualClick instead of isManualClick, and the carousel handler builds SharedDestinations.Clip with primarySectionId. On the account route, popBackStack now runs from onLogout. The existing comment talks about "back", so that wording and whether the screen offers a separate back path still need a look. Beyond compiling, a test should check that the sectionId route composes the provider's screen with the back arrow enabled, and that events from the home and section screens reach model.setEvent.